The grid image upload adapter, like several other custom views in the module, refers to its resources by raw integer IDs. It does this for the default camera icon, the image-load error placeholder and the item layout. Those numbers are only valid for one particular build of the generated resource table. If any resource is added or removed, they can silently point at the wrong asset or crash. References should resolve by resource name, so they stay correct across builds.

The adapter uses hard-coded numbers in three places. When cameraImageRes is 0, meaning the caller supplied none, it calls setImageResource(2131623939). It passes 2131624039 as the error placeholder to every GlideUtils load call, whichever of the three branches runs: local path, then uri, then url. In onCreateViewHolder it inflates 2131493414. These literals are unreadable, and nothing ties them to what they mean. The moment aapt assigns IDs differently, for example after a resource is added to the mipmap or layout pools, the built-in camera icon could become some other image, and the inflate could load the wrong layout or throw.

The fix is to replace each literal with the symbolic reference: R.mipmap.add_img for the camera default, R.mipmap.default_img_error for the placeholder, and R.layout.item_grid_load_photo for the item view. Behaviour stays the same as long as those names are what the numbers resolved to in the current build. I should confirm that against the generated R class rather than assume it. I considered wrapping the values in local constants, but the R fields already are the named constants, so adding another layer only adds indirection. The control flow, including the cameraImageRes == 0 check and the load priority order, does not change.

The same pattern appears across sibling views: UploadImgAndInfoView, WheelView, ComRemarkInputView, PhoneCodeView, PasswordInputView and NumberButton. Each uses a raw layout ID, and some also use raw mipmap, view, drawable, color or string IDs, so they all get the same treatment. The R import may need checking in each file. For a test, I want a check that inflating the view holder produces a view containing ivCameraImg and ivImg, and that the default camera drawable is add_img when no resource is given.